When the cash desk app crashes, the crash handler writes the exception to the activity's log using a helper from the old `oe` package. That package is being retired, so crash logs need to keep the full stack trace, causes included, without depending on it.

CrashHandler picks the logger by mode. Mode 0 casts the activity to EnterActivity, and every other mode casts it to MainActivity. Each branch logs `ExceptionUtils.toLogString(e)` from the `oe` package. I am moving exception formatting into `app.errors.ExceptionUtils`, whose `getStackTraceText` writes the throwable's full trace into a StringWriter the same way printStackTrace does, so causes come along. I could keep a thin `toLogString` alias in `oe`, but a second path to the same text just lingers. It is cleaner to switch the import and both call sites.

The rest of the handler does not change. Mode 0 still logs and then ends the process with status 1. The else branch still calls `e.printStackTrace()` after logging. Other callers of `oe.ExceptionUtils` probably exist and need the same switch before that package can go. A test should confirm that the logged text contains the exception class, its message and any "Caused by" section.